The poti input module view no longer fits the shared view and device-data layer that the other module views are moving to. It still derives from the old analog input base and calls page-preparation, filter, spinner, value-accessor and polling methods under names the shared layer no longer provides, so the view falls out of step with the thermo, M500 and generic input views and probably stops building. The poti view should sit on the shared base like its siblings, register its pages and poll the device the same way, and keep behaving as it does now for users.

Today `PotiInputView` extends `AnalogInputView`. After `saveAndRefresh()` it hands four views, `inputView`, `detailView`, `graphView` and `actualValueView`, to `viewUtils.prepareView`. Its constructor calls `setRange(6, 2)` and `setRegisterRange(6, 2)`, the input-type handling calls `infoSpinner.initDefaults8()`, and the status handler reads items 2, 3, 6 and 7 through `getValue()`. The poller sends one start `WordValue(0x002c, 0x0101)` through `requestValues`, then loops on `isDataAvailable()` and `requestRegisters(0x002c, 0x0008, listener)`. The sibling views, `ThermoInputView`, `M500InputView` and `InputModuleView2`, are moving to a shared API at the same time, and this class has to move with them.

The need is consistency with that API, not a new feature. So I change the base to `DigitalOutputView2` and register pages through `pagerAdapter.addPage` in the same order as before. The detail and transmission pages become the base's `layoutView` and `layoutView2`, both in the page list and in the `setContentView` switch for cases 2 and 3. A local shim that keeps the old names would be the other option, but every sibling calls the shared names directly. A shim would hide the mapping in one place and drift from the rest.

The rest of the mapping follows the siblings. `setRange` and `setRegisterRange` become `setUnderflowFilter` and `setOverflowFilter` with the same arguments 6 and 2, and `initDefaults8` becomes `clearHiddenItems` in both input-type branches. `toBarValue` becomes `formatNumber` with precision 2. `requestValues` becomes `sendRequests`, and `requestRegisters` becomes `sendReadRequest` with the same start address and count. The item accessor is now `getAddress()`, as in `ThermoInputView` and `M500InputView`. That name is unclear for something that should return the data word, so I still need to check that it really returns the register contents that feed `ByteConverter.toFloat` and the status bits.

The polling condition needs the closest look. The old branch sent a read when `!isDataAvailable()` and otherwise went to the offline handler. The new branch reads when `!isClosed()`, which is how the siblings poll: read while the connection is open, report offline otherwise. `requestPending` must still make the offline handler fire only once for each offline stretch and reset when a read is sent. The loop must still exit when `running` is false or `activeTimer` points to another instance, since the static timer is shared across instances.

The edge cases stay where they are. Replies with fewer than 8 items are ignored, and the comment says 0x0008 equals that minimum, so the request count and the guard must stay in step. The digital output status comes from bit 0x01 of item 7, and underrange is shown when item 6 equals 1. The history keeps the 10 newest values. Other callers of the old names in the files I am not touching probably still need a search before this builds cleanly.

Tests should check several things. A status reply with at least 8 items updates the digital-out and underrange indicators from items 7 and 6 and appends a value to the history. The history never holds more than 10 entries, and a reply with 7 items changes nothing. The poller sends the start word once at construction, then reads 0x002c with count 0x0008 while the device is not closed, and raises the offline message only once per closed stretch. Finally, the four pages register in the order input, layout, second layout, actual value, and selecting cases 2 and 3 shows the matching layout.